The login screen refers to its layout, views and dialog style through an `AppResources` holder (`AppResources.LayoutIds`, `AppResources.IdRes`, `AppResources.StyleIds`). It also imports `NonNull` from a bare `annotation` package. Neither matches how the rest of the app gets resources or annotations, so the screen probably does not compile or resolve cleanly. Login should use the app's normal generated resource references and the standard AndroidX `NonNull`. That would let the project build and keep the login screen wired to the right layout, widgets and dialog theme. Other activities with the same pattern need the same fix.

Right now `Login` pulls everything through `AppResources`. `onCreate` calls `setContentView(AppResources.LayoutIds.activity_login)`. Every widget lookup goes through `AppResources.IdRes.*`: `phone`, `paswd`, `weixinlogin_btn`, `login_btn`, `regintent`, `regintent1`, `reshow`, `changepwd`, `forgot_pwd`, `login_checkBox`, `yong_txtbtn` and `yin_txtbtn`. The custom `MyDialognew` is built with `AppResources.StyleIds.CustomDialog`. The `NonNull` import comes from `annotation.NonNull`, which is not the AndroidX package. The newer calculator activities already use `androidx.annotation.NonNull` and `R.layout` / `R.id`, so `Login` is out of step with them.

I don't trust that holder's groupings. In `SplashActivity2` the same kind of holder files a string ID under `Animators` and a drawable under `Menus`. So its category names don't reliably match the real resource type. Keeping it and patching it would mean auditing every constant, and the type-checked resource annotations would still not line up. The lower-risk fix is to switch each reference to the resource class Android generates: `R.layout`, `R.id` and `R.style`. Each one maps to the resource named the same way. I'll also switch the import to `androidx.annotation.NonNull`, which is where the calculator activities get it.

The mapping has to be exact. The layout is `activity_login` and the dialog style is `CustomDialog`. The ID for the `forgotPwd` field is `forgot_pwd`, not a camel-case name, so I keep the XML name rather than the Java field name. Several lookups are followed at once by `setOnClickListener`: `weixinlogin_btn`, `yong_txtbtn` and `yin_txtbtn`. If any ID points at a view that isn't in `activity_login`, `findViewById` returns null and the activity crashes in `onCreate`. So each name needs checking against the layout XML, not just against the old holder. I also need to look at whether `Login` sits in the app's base package or needs an explicit `R` import. The `jsqym` subpackage classes import `com.lannetia.qiaojianew.R` for that reason.

The same conversion belongs in the sibling activities. `Changepwd` needs the layout `activity_changepwd` and IDs `oldpassword`, `newpassword`, `changepwd_button` and `restv`. `SplashActivity2` needs its drawables, strings, IDs and the `privacy_dialog` style moved over with the correct `R` types. After that I'll look for any remaining uses of `AppResources`, and decide whether the holder can go once nothing refers to it.

A test should first confirm the module compiles with no `AppResources` references left in `Login`. Beyond that, an instrumented launch of `Login` should check that the contents are inflated and every looked-up widget is non-null. It should also check that the dialog path builds `MyDialognew` with the `CustomDialog` style without throwing. That pins down the behaviour that breaks silently if an ID or style name is wrong.